A token obtained from the refresh-token endpoint does not act like a session from a normal login. Requests made with it are not recognised, and logging out does not revoke it. A refreshed token should authorise and be revoked exactly like a login token.

During refresh, `AuthenticationServiceImpl` builds a new JWT and stores it under a key made of the username, a colon and the bare token. It stores it only when `redisService.getKeys(username + "*")` returns fewer than 2 keys. Login sessions are probably keyed as "username:Bearer token", the form the client sends in its header. Lookups for permission checks and for logout then miss the refreshed entry. The fix is to build the refresh key with `TOKEN_PREFIX` between the colon and the token, so it matches the login form. This is better than changing the lookup side, which other code probably depends on.

The tests should pin down two cases. First, after a refresh, the new Bearer token gets 200 on report-permission, and after logout it gets 403. The test waits just over a second first, because a token for the same user and expiry second is probably identical. Second, when the user already holds two sessions, the refresh is refused with "Too many sessions", and the key count stays at 2.